The layout code that builds the SDK's views in Java still calls the screen-size scaling helper by its old name. Newer views, such as the overlay row and the chat message list, already use the current name. Two names for one helper make the code harder to read and search, and any file left on the old name stops compiling once that name goes away. All of these layouts should use the current name. Every view they build, including the nine-patch padding, must come out at exactly the same pixel sizes as it does today.

Today ResourceLoader builds all of its layouts in code. These include list_item_3_part and its inverse, the multitext editor, the title bar, the search bar, the chat screen, newsfeed_dialog and custom_dialog. Every size, margin and padding goes through AndroidUtils.dpToPx. That helper comes in a one-argument form and a form that takes a Context. Several call sites nest the two, as in dpToPx(view.getContext(), dpToPx(48)). The nine-patch loader also passes the decoded padding rect through the one-argument form before it caches it. That happens even when decoding fails, so the cache holds pixel values.

The need comes from the helper's rename. The new OverlayLayout calls AndroidUtils.rp(context, 32) and rp(context, 5). MessageListAdapter calls rp(5), rp(8) and rp(32). So the helper is probably now exposed as rp, again with one-argument and Context overloads. ResourceLoader is one of the callers still on dpToPx. I need to confirm in AndroidUtils that both overloads of rp compute exactly what the old ones did. If they do, moving these call sites over is a rename and nothing else.

The code itself tempts me to do more. The nested calls look as if they scale twice, and it would be easy to flatten them, or to move everything to the Context form the way custom_dialog's dpToPx(context, 290) does. I am not doing either here. Flattening would change the pixel size of list items, headers, the search field and the title bar on every device. That is a layout change, not a rename, and it needs its own review against the real artwork. So each call keeps its exact shape: nested calls stay nested, the single Context call in custom_dialog stays single, and the one-argument calls stay one-argument. Whether the nesting is right is a separate question that still needs a look.

A few spots need care. In the nine-patch path the rect is still converted before the null check on the bitmap. The cache must keep holding the converted rect, or the padding would be applied at the wrong scale on a cache hit. The search field's layout params call is split across two lines, with the method name starting the second line after AndroidUtils. A plain text search for "AndroidUtils.dpToPx" will miss that one, so I should search for the bare method name. Each of the four padding arguments and four margins in the dialog blocks needs the same treatment, with no argument left behind.

Beyond this file, I need to search the whole SDK for any other dpToPx callers. If none remain, the old name can go away and the compiler will catch any I miss. If some other module depends on it, a short-lived alias in AndroidUtils might be worth keeping, but I would check before adding one.

For tests, compiling already proves nothing still calls the old name. Beyond that, I want a test that builds custom_dialog, list_item_3_part and the search layout at a fixed density and checks their pixel values against the current ones. It should cover the dialog's minimum width, the header's layout params, the search field's width and height, and the dialog's padding and margins. Another test should load a nine-patch drawable twice and confirm the padding rect from the cache matches the one from the first decode.